The image upload call hands its result to callers as an untyped value, so every caller has to cast it to get the uploaded image URLs. A wrong cast only shows up at runtime. The upload result should arrive as a list of URL strings, so such mistakes fail at compile time.

Today `uploadImage` takes an `ApiBaseCallback<Any?>`. The nested `UploadCallback` observes a `BaseObserver<ApiBaseResponse<*>>`, so the response's data goes to the caller as `Any?`. Whoever consumes it, probably the commission screen's screenshot upload that later feeds `submitWithdrawal(url)`, must cast it to a list of strings. I want the type to run through the whole path. The observer should become `BaseObserver<ApiBaseResponse<List<String>>>` and the callback `ApiBaseCallback<List<String>?>`. Casting inside the presenter would only move the unchecked cast somewhere else, so I'm not doing that.

The callback stays nullable because a successful response can still carry no data. The existing `NetUtil.isHttpSuccess` check keeps its role: only success responses pass their data on, and others go to the failure path. Several other places must follow. The `uploadImage` signature in `ImageUploadApi` has to match. `uploadImg` in the user API probably needs to declare its response data as `List<String>` so that `ResponseTransformer()` can infer the type. Callers that cast the result need updating. A test should check three things: a success response hands over its list unchanged, a success response with null data hands over null, and a non-success status still reaches the failure callback.